The city screen's favourite-state check exists only as a bare suspend function, so it cannot be passed to liveData the way the screen uses it, or driven directly from a test. It needs a form that is callable as the liveData block, as the other search loads are getting.

Right now favouriteStateFlowCollector takes a LiveDataScope<Boolean>, the CityViewModel and a state string. It reads every stored favourite search through viewModel.favouriteSearchRepository.dao.getAll() and emits a single value: true if any searchTitle equals state, false otherwise, including when the list is empty. The logic is fine. What is missing is a value that liveData can take as its block and that a Java test can hand a LiveDataScope to. The sibling loads, ObserveFavouriteState, ContainsFavouriteAction and LoadCityDetailsFlow, are all being made into classes that implement suspend (LiveDataScope<T>) -> Unit, and I want this one to match.

I'll add a small class, FavouriteStateFlowCollector, that holds viewModel and state, implements suspend (LiveDataScope<Boolean>) -> Unit, and forwards invoke to the existing function. That way there is one copy of the comparison and nothing changes about what it emits. It also takes a nullable Continuation<*> that it does not use, matching the constructor shape the other classes are given. Probably the call site on the city screen also needs to switch to this class. A test should check that an empty database emits false, that a matching title emits true, and that exactly one value is emitted.